ModuletControls still queries the effect tab through the old user-input accessor name, which no longer matches the effect tab's API after its rename to user-input "enabled" naming. The panel must keep enabling and disabling itself from the tab's current user-input setting, and the file has to compile again.

Right now ModuletControls registers a state listener that, on any "user_input" change, calls setEnabled(effectTab.isUserInputAllowed()), and the Javadoc links to EffectTab#isUserInputAllowed(). The effect tab API is being renamed. The commands now call beginOperation and endOperation instead of beginActivity and endActivity, so the accessor here probably became isUserInputEnabled. Leaving the old name breaks compilation, and it also leaves a dangling Javadoc link.

The fix is a straight rename at both places, the call in onStateChanged and the {@link} in the doc comment. The behaviour stays the same: the listener still re-reads the flag on every change and enables the panel to match, and the esc binding is untouched. I shouldn't add a compatibility alias on EffectTab, because the other callers are moving to the new name too. A test should check that toggling the tab's user-input state enables and disables the controls in step.